The tests that open another screen all repeat the same two steps. They take the next started intent, then assert its component class name. This boilerplate is spread across many test classes, which makes them noisier and easy to get inconsistent. The check should read as one intention-revealing step everywhere, including UnknownProfileTest.

In UnknownProfileTest, the paid-message test calls nextStarted(), then asserts that MessageViewActivity's name matches the intent's component class name, then reads the "id" extra. The insufficient-coins test inlines the same comparison for GemsActivity. HistoryTabTest already has a private-ish static started(Class) helper that does exactly this and returns the intent. OtherProfileTest, HomeTest, RandomCallTest, GemsTest and LaunchTest repeat the pattern too. The cause is plain duplication, so I'm moving started into the shared AppTestBase and deleting the copy in HistoryTabTest.

Here I replace both spots with started(MessageViewActivity.class) and started(GemsActivity.class). The returned intent stays in use for the extra check. Where only the class matters, I drop the return value. Behaviour must stay identical: the same next intent is consumed and the same class-name assertion is made. The gems assertions (95 and 2) remain as they are. Imports left unused in each file still need a look.